In the channel search results screen, every view field marked for binding has an empty `@BindView` annotation, with no layout id. ButterKnife has nothing to look up. The header, message bar, progress bar, list and each row's avatar, badges, title, subtitle and join button are never connected to the layout. Each of these fields should bind to its matching view so the screen works again.

Right now `SearchResultsChannelsActivity` declares `numberOfMatches`, `rCountHeader`, `rMessageBar`, `rMessageBarImage`, `rMessageBarProgress`, `rMessageBarText` and `searchResultListView` with a bare `@BindView`. The inner `ViewHolder` does the same for `avatar`, `description`, `favoriteBadge`, `joinButton`, `metaInfo`, `title` and `verifiedBadge`. `@BindView` needs an id argument. Without one, binding either fails outright or leaves the fields null, so the activity and every list row break. The fix is to give each annotation its resource id: `R.id.search_results_number_of_matches`, `R.id.search_results_count_header`, `R.id.search_channel_progress_bar`, `R.id.search_results_listView`, and for the row, `R.id.search_results_profile_photo`, `R.id.search_results_subtitle`, `R.id.search_results_add_channel_photo`, `R.id.search_results_new`, and so on.

I keep annotation binding rather than switching to manual `findViewById`. The rest of the class is built around ButterKnife. The same repair goes into other activities, such as `SettingsNotificationsActivity` and `CategoryDetailsActivity`, so the style stays the same everywhere. A few pairings are not obvious from the names: `joinButton` maps to the add-channel photo and `metaInfo` to the "new" label. I need to check those, and every id's view type, against the activity and row layout XML so that nothing casts wrongly. A useful test inflates the activity and one row and asserts that every bound field is non-null.